The code that refreshes the "601" output boxes and the alarm list uses names that hide what they hold. The variable tracking the last box queried is called a temporary "IOD", which reads like a typo for the device OID it really stores. The alarm item's two fields and getters are just "Txt1" and "Txt2", though one is the alarm time and the other its text. I want these names to say what they mean, so the status loop and alarm rows are easy to follow. Behaviour and log output must not change.

In GetUBoxStatus I walk DO_List, and for each entry whose m_ioParentDevKey is "601" I compare its m_ioDevOID with the last box I queried. When they differ, I call LoadUBoxStatus once for that box. Then I hand the reply's characters, one by one, to every "601" output of the same box, stopping when the reply runs out. The holder for that last box is named ntmpParentIOD. "tmp" adds nothing and "IOD" swaps the letters of OID, the name the field uses. I'm renaming it to nParentOID and updating the doc comment that mentions it. I'm keeping the logic exactly as it is. That includes the start value of 0, the Integer.valueOf comparisons and the short-reply rule in the comment.

While I'm in the inner loop, the log line wraps m_ioDevOID in String.valueOf even though it's the first operand of a string concatenation. Concatenation converts it the same way, and gives "null" for a null just as String.valueOf would. So I'm dropping the wrapper and the logged text stays the same.

AlarmItem has the same naming problem. It describes a time and a text, but stores them as m_strTxt1 and m_strTxt2 behind getTxt1 and getTxt2. I'm renaming the fields, constructor parameters and getters to time and text. The getters are public, so every caller has to change with them. AlarmList_Adapter needs to call getTime for alarm_time and getText for alarm_text, and I still need to search the project for any other getTxt1 or getTxt2 users. There's no new behaviour to test. A check should pin down that each box's outputs still get their state characters in list order, and that alarm rows still show the time and text in the right views.